The German playback screen OdiousXletDEU hands back a generic, empty disposable from createDisposable, so it has none of the play-menu sprite resources it needs. It should supply a disposable that owns those play-menu sprites, so the menu draws correctly and its graphics get released along with the screen.

Right now createDisposable in OdiousXletDEU returns a plain DisposableImpl. That is probably a do-nothing holder, which means this AbstractPlaybackScreen subclass has nothing in its disposable that loads or frees the play-menu graphics. The screen already imports PlayMenuScreen, MenuEntry and CommonSpriteSheet, so it clearly works with play-menu content. A generic disposable doesn't fit that. I'll return a PlayMenuSprites instance instead, which is a Disposable that carries the sprites. That keeps the createDisposable contract unchanged and puts ownership of the sprites into the existing lifecycle, rather than loading them ad hoc somewhere else in the screen.

With this change DisposableImpl is no longer referenced here, so its import goes and PlayMenuSprites is imported in its place. PlayMenuSprites has to exist with a no-arg constructor and implement Disposable. Other region variants of this screen probably need the same change, and I still need to check them. A test should confirm that createDisposable returns a PlayMenuSprites and that disposing it releases the sprites.